The query helper classes in com.valrator extend a base type named g_2 and implement an interface named u. Those names say nothing about their purpose, which makes the data-access code hard to read and maintain. The classes should refer to these framework types by descriptive names, and every query helper should keep behaving exactly as it does now.

ServicioIntegralQuery extends g_2 and implements u from com.genexus.db. Its a() method builds a single m statement, "SDSVC_SERV2", and passes itself cast to u. The cast only picks the interface type, but it names u, so the query does depend on the name u. The fix is to use the descriptive framework types, DataStoreHelperBase for the base and DataStoreHelper for the interface. That means changing the imports, the extends and implements clause, and the cast to (DataStoreHelper)this. I will not widen the rename to d_2, m, q and r in this pass, even though they are equally opaque. Keeping it to one base and one interface limits the scope.

The same rename is needed in every sibling helper, including UsuarioQuery, CultivoQuery2, MalezaFotoQuery, TratamientoTarjetaQuery, CargaProductoQuery and TrCalibracionHNImagenesHandler. Any other subclass or caller of g_2 or u still needs checking, or the build will break. The SQL text, cursor names and numeric arguments stay as they are. A compile of the package plus running the existing query tests should confirm nothing changes at runtime.